A CursorPositionalDataSource registers a table observer when it is created, but the observer stays registered after the source becomes invalid. Each refresh creates a new source, so dead observers pile up on the tracker and keep the old sources reachable. Invalid sources should stop being observed.

Right now the constructor builds a TableChangeTracker.TableObserver over the query's tables and calls addObserver on the database's tracker. That happens right away, so a write before the first load still invalidates the source. Nothing ever calls removeObserver. An invalid data source never becomes valid again, so after invalidation the observer serves no purpose. Yet the tracker keeps holding it, and through it the source, and keeps dispatching table changes to it. Paging replaces invalid sources with new ones, so every refresh leaks one more observer.

The clean hook is the data source's own invalidation lifecycle. I register an invalidated callback in the constructor that removes the same observer. Doing the removal inside onInvalidated would miss sources invalidated some other way, such as a direct invalidate() call. The callback covers every path. I update the constructor comment to match. A test should check that after invalidate() a later table write no longer reaches the source, and that the tracker no longer holds its observer.